Several screens use placeholder local names such as `str`, `intent1` and `intent2`. These names say nothing about what the value holds, and a numbered suffix suggests a sibling that does not exist. In the settings screen, the storage-path label and the login-redirect intents are the clearest cases, and they repeat across the logout paths. I want these locals renamed so each one says what it holds, so the code reads plainly and can be reviewed or reused without guessing. Behaviour must stay exactly as it is: same intents, extras, targets and labels.

In the settings screen, two places cut a download path at its last "Android" to get a label, and both hold the result in a local called `str`. The comment notes that a path without "Android" makes substring(0, -1) throw. In the cache-directory case that throw is caught by the surrounding try, and I leave it that way. Three logout outcomes each build an intent to LoginActivity with the "retry_login" extra, then start it and finish. Each names that intent `intent2`, although there is no `intent1` beside it. These are the onError callback and both branches of the errorCode check. The numbering is probably left over from copying, and it misleads the reader.

I am only renaming. The path local becomes `label` and each login intent becomes `intent`. Within each block there is a single intent, so a plain name is clear enough. I could pull the three identical logout blocks into one helper, since the code plainly invites it. I am not doing that here, because a pure rename keeps the change easy to check and carries no risk of changing behaviour. Each block sits in its own scope, so reusing the name `intent` in sibling branches and the callback causes no clash.

The same cleanup runs through other screens, where the names describe purpose because one method handles several destinations. In the order screen they become `addressIntent` and `loginIntent`. In the personal fragment they become `ordersIntent` and `jumpTabIntent`, and in the home fragment `settingsIntent`. Further files probably get the same treatment. Nothing observable should change. The existing behaviour of logout, cache-directory display and storage labels should come through unchanged, and a compile check is the main guard against a missed reference.